The reflective read of a private field on the slide-show editor, such as durationSlideVideo or isFrameVideo, is written twice today. EditorTest has its own static helper for it. The Launch start program repeats the same getDeclaredField and setAccessible steps inline to print the clip length. Two copies can drift apart, and any new test or tool would need a third. I want one shared way for test code and the launcher to read the editor's private state. Every current check and the launcher's printed line should behave exactly as they do now.

EditorTest currently has a static field(owner, name) method. It looks up the name on SelectAudioActivity.class, makes the field accessible and returns its value. The assertions use it on durationSlideVideo (about 6000 ms, about 1500 ms, or 0 after the failure toast) and on isFrameVideo. Launch does the same lookup inline for durationSlideVideo and concatenates the value into its "Playing:" line. Both are reaching into the same class for the same reason. The duplication exists only because no shared place holds the helper.

Host is already the shared harness. It starts the editor through startEditor, waits on FFmpeg and runs host commands, and both EditorTest and Launch already call it. So the reflective read belongs there as a public static field method. I will type its first parameter as SelectAudioActivity, not Object. The lookup always goes through SelectAudioActivity.class, so the stricter type shows what the method really supports and catches a wrong argument at compile time. Every existing caller passes a SelectAudioActivity, and Launch's activity is probably one as well, since its current code calls field.get on it. I will check that when I edit that file. I could have made Launch call EditorTest.field instead, but that would tie the start program to a test class, which is backwards.

Once the helper moves, the java.lang.reflect.Field import is no longer needed in EditorTest or in Launch, and Host needs it. The method keeps throws Exception, so callers that already declare that need no change. The returned Object is still cast to long or boolean at each EditorTest call site. In Launch the value is concatenated as a string, so the printed line should stay the same.

No new behaviour is being added, so the existing EditorTest assertions are the check. The duration values with their tolerances, the zero duration after a failed creation, and isFrameVideo being true after a frame theme is chosen should all pass unchanged through the moved helper.